SignUpActivity and several other Kotlin activities reach the shared app manager through `getAppManager()` calls, while elsewhere the same manager is already read as the `appManager` property. The sign-up screen should use the property form too, so the code stays consistent and keeps compiling as the base activity changes, with unchanged behaviour.

SignUpActivity calls `getAppManager()` in four places. In `onActivityResult` it logs "profile_image_camera" for request 301 and "profile_image_gallery" for 302. After a successful sign-up it calls `setLoggedIn(this@SignUpActivity, true)` and logs "signup_completed". Other subclasses of BaseActivity already read `appManager` as a property; CreateTaskActivity even mixes both forms in one expression. That suggests BaseActivity probably exposes the manager as a Kotlin property, where the explicit getter call is fragile or will stop compiling. That still needs a look.

I could keep the old calls alive by adding a `getAppManager()` function to BaseActivity. But a function with that name would probably clash with the property's generated JVM getter, and it keeps two ways to reach the same object. Switching every Kotlin call site to the property is simpler, so ProfileActivity, TableItemsActivity, VerificationActivity and the rest change with this file.

Behaviour should not change: the same event names are logged, and the logged-in flag is still set before `fleetInfo` is read. A check should confirm that all three events still fire and that the user is marked logged in after sign-up.